The custom views in this module are hard to read because of their local and parameter names. In the lamp grid view, the two values that cap cell size are called tmpH and tmpV. The bitmap parameter of the static image-drawing helper is called blt. The per-toggle media player is a local variable named mPlayer, which looks like a member field. Anyone reading or changing layout or sound code has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same.

In onSizeChanged the view resets mSize to 60dp and then works out two limits. The first is (w-2*mPadding)/mHNum, the widest a cell can be and still fit the columns. The second is (h-2*mPadding)/mVNum, the tallest a cell can be and still fit the rows. mSize is lowered to whichever limit is smaller, when that limit is below it. The names tmpH and tmpV hide this, so I want maxCellWidth and maxCellHeight. The comment above refers to tmpH in its worked example, where w=1000, mPadding=40 and mSize=120 give 184. I have to change that mention too, or the comment will name a variable that no longer exists. The arithmetic and the two comparisons stay exactly as they are. That includes the integer division and the separate checks, so if the width limit lowers mSize first, the height limit can still lower it further.

The static drawImage helper takes a Bitmap named blt, which is unclear. Calling it bitmap makes it plain. Its only use inside the method is the drawBitmap call, so that call changes with it. Callers pass the argument by position, so they need no change. In the sound toggle, the MediaPlayer is a fresh local on each call and is released in its completion listener. The m prefix wrongly suggests a field and sits next to real fields such as mSound. I'll name it player. I'm keeping the lambda's mp parameter, which is already clear in context.

I'm not restructuring anything here, such as folding the two checks into Math.min or caching the player. That would go beyond a naming cleanup and could change behaviour, for example by making overlapping sounds impossible. The sibling views get the same kind of renames, so this file should match them. No test needs new assertions. A layout check that mSize and mSpaceH keep their values for a fixed w, h and padding would confirm nothing moved. A smoke test that toggling still plays the sound would cover the player rename.